Screens get no first look at key presses: every key reaches the page even when a screen wants to take it, for example a list that should move and pick. Screens also have no shared way to close as their soft keys would. Screens should be able to claim keys early and close uniformly.

Today the base screen class declares handleKey(int action, int state, int[] data) for key and pointer actions while the screen is current, plus onCommand and refresh. Nothing lets a screen claim a raw key, with its press, repeat or release type, before the page receives it. BookmarkScreen already has a method of that shape, handleKeyEvent(code, type), returning a boolean, but under its own name the caller can't rely on. So I'll declare an abstract boolean handleKey(int keyCode, int type) overload in the base class and rename BookmarkScreen's method to match. Every other subclass will then fail to compile until it implements the overload, so each one needs a look. The KeyCodes list gets the same signature: it takes every key while visible and returns false otherwise.

For closing, I'll add a concrete finish(int key) that routes 0 to leftCommand and anything else to rightCommand through onCommand. That avoids copying the same branch into each screen. A test should check that a claimed key never reaches the page. It should also check that finish(0) and finish(1) fire the left and right commands, and that any non-zero value fires the right one.